In the Robolectric test suite, if a test finishes right after a ButterKnife @OnClick fires, every later @OnClick in the same JVM silently stops working. Tests then fail depending on run order. Each test should begin with ButterKnife click handling live, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On a click it turns the flag off and posts a runnable to the main looper that turns it back on. Under Robolectric, a test that ends before the main looper drains throws that post away. The flag stays false for the rest of the JVM, so every later @OnClick is ignored. AppBackend's setup already resets the backend server (server.reset()) before returning it. It runs at the start of each test, so it is a natural place to put the flag back.

I can't reach the flag through a public API, so I set the static field "enabled" to true by reflection. Draining the looper at teardown would depend on every test doing that. If the field is renamed in a ButterKnife upgrade, I throw IllegalStateException so the failure is loud rather than silent. The file already imports java.lang.reflect.Field. A test should click a view, end without idling, and check that the next test's click still reaches its handler.